In BaseDialogFragment, a subclass's initDialog runs only after the content view has been inflated and attached. By then it is too late to request window features on the dialog. initDialog should run while the dialog exists but has no content yet, so subclasses can configure their window there without a crash.

Right now BaseDialogFragment inflates getLayoutId() in onCreateView. Then, in onViewCreated, it calls initDialog, initView, initData and setListener in that order. A subclass that uses initDialog to request a window feature, or similar pre-content setup, is making that call after the content exists. Android rejects requesting features at that point. I'll move the initDialog call into onCreateView ahead of the inflate. At that moment the dialog has been created but has no content set. The other three hooks stay in onViewCreated and keep their order. I'll also update the class doc comment so it describes the new order.

The edge case is a subclass whose initDialog touches mRootView or any view. After this change that root is still null when initDialog runs, so existing overrides need a look. setBottom and setFullScreen act when the dialog is shown, so they are probably unaffected. A test should show a dialog fragment whose initDialog requests a window feature and confirm it shows without throwing. It should also confirm initView still sees the inflated root.